The bookshelf screen's plan click listeners still depend on the `welderex.hub` plan binder and its `BaseBindingAdapter.OnItemClickListener2` callback. The screen now moves to the project's own `ReadBookPlanAdapter`. Tapping a passed plan's date must still open the result share page.

Right now `ReadPlanPassedClickListener` takes a `ReadPlanItemBinder` and implements `BaseBindingAdapter.OnItemClickListener2`, both from `welderex.hub`. `ReadBookshelfActivity` now builds a `ReadBookPlanAdapter`. That adapter exposes `plans` and a `passedClickListener` typed as `DoubleSimpleBindingAdapter.OnItemClickListener`, and it calls that listener from the passed-date view with the holder's `bindingAdapterPosition` and the tapped view. So the old types no longer fit. I swap the constructor parameter to `ReadBookPlanAdapter` and the interface to `DoubleSimpleBindingAdapter.OnItemClickListener`, the same pair the lock listener gets, so both listeners plug into the same adapter.

The `onItemClick(position, …)` signature has to match the new interface, and the body's reads of `plans` should still compile against the adapter's `List<ReadPlanInfo?>?`. That still needs a look. A row being re-bound can report a `bindingAdapterPosition` of NO_POSITION. Whether the body guards against that, as the lock listener's null checks on the list and the item suggest it should, also needs a check. A test should confirm that tapping a passed date on a given row launches the share page for that row's plan.